Several async tasks each declare a listener with a generic failure callback named onError. An activity or fragment that listens to more than one task cannot tell which one failed, and it cannot implement both interfaces cleanly. The token-exchange listener's failure callback needs a distinct name specific to token exchange.

ExchangeTokenTask asks for the login requirement and returns true only for LOGIN_NOT_REQUIRED or TOKEN_EXCHANGE_NOT_REQUIRED. Any other value, LOGIN_REQUIRED included, returns false and leaves error null. In onPostExecute, a true result calls listener.onTokenExchanged() and a false one calls listener.onError(error). The trouble is the method name. Other task listeners in the project, such as the memo, password and user listeners, also declare onError(ErrorResponse). A class that implements two of these interfaces ends up with one merged method and cannot tell the sources apart. I rename the callback to onTokenExchangeFailure and keep the signature and the semantics as they are. A null error is still possible, and the comment should say so under the new name.

Every implementer of ExchangeTokenListener probably needs its override renamed, or compilation fails. I still need to search the project for those implementers. A test should check that a requirement other than the two success values calls onTokenExchangeFailure with null. It should also check that the two success values call onTokenExchanged.